Several activities, presenters and helpers refer to AndroidX and Kotlin types through short, unclear names such as e_2, a_2 and s_2. ConfirmedFixSampleActivity is one of them, for its base class, its result parameter and the empty image list in its mock repairs. These names make the code hard to read and review. They should read as the real activity, activity-result and empty-list types, with behaviour unchanged.

ConfirmedFixSampleActivity extends e_2. Its companion's shouldRouteToScanVehicle takes an a_2 and returns isOk(), which per the class comment is true only when the scan button set RESULT_OK. Back and toolbar navigation leave RESULT_CANCELED. The mock RepairEstimate builder fills images from s_2.b. Nothing in those names tells a reader that the screen is an AppCompatActivity, that the callback takes an ActivityResult, or that the images list is empty. I want to write those types under their real names: AppCompatActivity, ActivityResult, and EmptyList from kotlin.collections. The member access b on EmptyList stays as it is, because I am only making the type readable here, not changing what the list holds.

I am using the real names directly rather than adding local typealiases, because aliases would leave two names for the same type. The same renaming has to happen consistently in the other places that use these types: IssueFrequencySampleActivity, OilActivity, IssueForecastPresenter, DeduceVehicleVinDetailsUtil and the premium-sell helpers. Results flow through CoroutineContractLauncher<Intent, ActivityResult> into callers of shouldRouteToScanVehicle, so the signatures must agree or the call sites will mismatch. The isOk import and the Toolbar and Button usage stay the same. A test should check that shouldRouteToScanVehicle returns true for a RESULT_OK result and false for RESULT_CANCELED, and that the mock repairs still carry an empty image list.